When the in-app upgrade download fails (network error, bad response, disk problem), the progress dialog stays on screen and the user gets no feedback. The download streams may also be left open on such failures. A failed download should close the dialog, tell the user plainly that it failed, and always release the input and file streams.

Today the download runs on a worker thread. It executes an HttpGet, reads the entity's InputStream and writes it to a FileOutputStream. Any exception only goes to printStackTrace. m_progressDlg, whose max was already set from the content length, is never dismissed, so the user is stuck behind a progress bar. Both streams are declared inside the try block, so nothing can close them once an exception jumps out. I need to check whether the success path closes them before down(), but the error path clearly leaks.

I'll move the declarations of is and fileOutputStream above the try and add a finally that closes each one in its own guarded block. That way a failure closing the output stream doesn't skip closing the input. Closing again after a normal close should be harmless. The dialog must not be touched from the worker thread, so in the catch I post a Runnable to m_mainHandler that cancels m_progressDlg and shows a long Toast. That relies on m_mainHandler being bound to the UI thread. In initVariable I create it only when it is still null, which probably keeps any handler already assigned instead of replacing it. A test should force client.execute or the file write to throw. It should check that the dialog is cancelled, the toast appears on the main thread, and both streams end up closed.